The flight list adapter still looks up its resources through a collection of per-type holder classes. These are StyleRes, LayoutRes, StringRes, ResourceIds and DrawableRes, and they come from two different packages, app.res2 and resources. Other screens reference resources directly through the app's generated R class, so resource access is inconsistent across the project, and these holder classes are hard to keep in step with the real resource names. The adapter should reference its layouts, views, strings, styles and drawables straight through the app's R class. The wait-list dialog and the airline logo fallback must keep behaving exactly as they do today.

Right now the adapter builds the wait-list dialog in showWaitListDialog using constants from several holder classes. The style comes from StyleRes.dialogTheme, the layout from LayoutRes.waitListDialog, and each view id from ResourceIds. That covers the title, message, subtitle, icon, the extra, continue and cancel buttons, the container, and the head top and bottom frames. The continue button text comes from StringRes.continueButtonText. Elsewhere, the Glide error fallback for the airline logo uses DrawableRes.defaultAirlineLogo. The click handler that opens the dialog passes StringRes.waitListTitle, StringRes.waitListMessage and DrawableRes.waitListIcon. The imports mix app.res2 and a separate resources package, which already shows how scattered this indirection has become.

The need is consistency. The payment activity, the traveler screen and the payment method adapter are all moving to direct R references. Keeping this adapter on holder classes would leave one more dependency on those classes and block their eventual removal. The holder names are also camelCase aliases, while the actual resource files use snake_case. For example, waitListDialog maps to wait_list_dialog and defaultAirlineLogo maps to default_airline_logo. Tracing a holder constant back to its resource means an extra hop.

I'll replace all five holder imports with the single import of com.mobile.oway.myapplication.R and map each reference to its R equivalent. The mappings are:
- Layout: R.layout.wait_list_dialog.
- Drawables: R.drawable.default_airline_logo and R.drawable.wait_list_icon.
- Style: R.style.dialogTheme.
- Strings: R.string.continueButtonText, R.string.waitListTitle and R.string.waitListMessage.
- View ids: unchanged names under R.id, for example R.id.dialogTitle and R.id.dialogButtonContinue.

One alternative the code suggests is to keep the holder classes and just consolidate them into one package. That would still leave an alias layer and wouldn't match what the sibling files are doing. Direct R references are what the Android tooling checks, so a missing resource becomes a compile error rather than a stale alias.

The main risk is a wrong name mapping. The holder constants may not be simple aliases. Some could point to a resource whose real name differs from the obvious snake_case conversion, or whose id name differs from the constant name. I need to check each R name against the actual layout XML, the drawables, the styles, and the strings file. In particular, the wait-list dialog layout has to declare every one of the ids used here. Otherwise findViewById returns null and the dialog crashes when it sets the continue text or hides the extra button. The subtitle-visible and extra-button-gone behavior must not change.

Other files are being migrated the same way. That includes the hotel payment activity, the flight traveler activity and the payment method adapter, and probably more. Once nothing imports the holder classes, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that com.mobile.oway.myapplication is really the namespace that generates the R class this module sees.

For testing, a build is the first check, since every R reference must resolve. After that, an instrumented or UI test should cover two things. First, selecting a flight with a non-empty waitList opens the dialog with the expected title, message, icon, continue text, a visible subtitle and a hidden extra button. Second, an empty waitList goes straight to flightDetailBottomSheetFrgment. A logo load failure should still show the default airline logo.